Spinner popups on our fragment screens are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down, for example on back-stack navigation, the popup can outlive it. That risks leaks or popups pointing at destroyed views. Every spinner should follow the view lifecycle.

In AddChildAccountScreen, the country-code PowerSpinnerView inside the ContactFormBinding header calls setLifecycleOwner(this), passing the fragment itself. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment's lifecycle is not. The spinner's popup, which the spinner manages through that owner, is then probably not dismissed while the view goes away. When the view is recreated, a fresh spinner registers against the same long-lived fragment lifecycle. Passing viewLifecycleOwner ties the popup to the view's create/destroy cycle. viewLifecycleOwner is valid at this point because the setup runs after the binding is inflated.

The same pattern runs through many screens: AgentContactDetailsScreen, GroupBillInputScreen, NRTTradeClazzScreen, RefundNewScreen and others. Some use the property form `lifecycleOwner = this@X` and some use the setter. All of them need the same swap, and comments that say "this screen's lifecycle" should say "view lifecycle". Any remaining use of a fragment as owner still needs a grep. A test should check that, after the view is destroyed with the fragment kept on the back stack, the popup is dismissed and the old view is not retained.